On the prepare screen the countdown label never returns to plain "Start": it stays at the last counted value even after the progress bar hides and the Start button appears. Also, the enter-app interstitial should show over this screen, since the splash is already gone by then.

The countdown is a CountDownTimer of 5000 ms with 1000 ms ticks. onTick writes the label in whole seconds, and the last tick comes with about a second still left. onFinish currently only cancels progressTimer, hides the progress bar and shows btnStart. It never touches tvStart, so the stale seconds suffix stays on the label. The fix belongs in onFinish: set tvStart to getString(R.string.start) there. I don't want to adjust the tick arithmetic instead, because the label has to change once the countdown ends, whatever the rounding. A test should start PrepareActivity as the paywall sends it on. It should check that the label reads "(5s)" at first and "(3s)" partway through, then the plain string once 5 s have passed with the button shown, and that Start then opens MainActivity.

For the ad, AdManager probably keeps whatever activity it was last given, which would be the splash. SplashActivity now calls init(this) whenever the user has no VIP and ads are enabled, which gives AdManager the splash for the start interstitial. By the time we reach this screen the splash may have finished. So before showAd("type_enter_app", …) I call setActivity(this), and only when isAdReady() is true.